The private method in EventReporter that assembles and sends non-instant data is called constructMessage2. No sibling with that base name accompanies it, so the "2" suffix suggests a variant that does not exist. The debug line in the non-quasi-realtime branch already logs "constructMessage()", so log output and code disagree. The method should have a plain name that matches the log, with no change in behaviour.

Today five call sites call constructMessage2: the flush path after prepareEvents and flushMemoryData when isPolicyAllowing(false) passes, sendCodelessData, and the three branches of the report logic that check isInstantSendAllowed or isReportAllowed for U_APP. The method builds a session packet capped by ConfigUtils.getMaxPacketSize. Per its own comment, it follows the instant-packet flow but splits oversize session packets instead of dropping them and cleans up through handleUploadResult. The only problem is the name. The "2" hints at an alternative, and the trace message "--->>> constructMessage()" points at a method that does not exist under that name, which misleads anyone matching logs to code.

I'll rename the method to constructMessage, which already matches the log, and update all five call sites. I won't change the log text to say constructMessage2. Because the method is private, no callers outside the class need updating. I still need to confirm that no other method in the class is already named constructMessage with the same signature, or the rename won't compile. There is no behavioural change to test. The class should compile, and the existing send and policy tests should pass unchanged.